In the addition game's custom range dialog, releasing the maximum slider at or below the current minimum does not repair the range. Instead of lowering the minimum, the fix-up acts on the maximum slider itself, so pressing OK can save a range whose minimum is not below its maximum, and the generated problems come out wrong. Releasing the maximum too low should drop the minimum so the range stays valid, with a minimum of 10 and a maximum of 20.

In AdditionGame5Activity, the change listener on the maximum SeekBar checks on stop-tracking whether MyConstant.ADD_MIN >= MyConstant.ADD_MAX. When that holds it calls seekBar.setProgress(1). Inside the listener, seekBar is the maximum bar that was just released, so the minimum is never touched. Just before that check there is also a branch that calls max.setProgress(2), which probably keeps the maximum from going below its lowest allowed step. The minimum stays where it was, so the saved range can have a minimum that is not below the maximum. The fix is to target min with setProgress(1). That matches the intent, which is to push the other bound out of the way instead of undoing the user's drag. While I'm in this class, the three methods that walk a database cursor (counting correct answers, counting wrong answers, and the check that sets isThere) return without closing it. I'll add cursor.close() before each return so cursors don't leak between rounds.

The test drives the real path in Robolectric. It opens the game and clicks bg_setting to get the dialog through ShadowDialog.getLatestDialog(). It then enables ch_custom, sets seek_max to progress 1, and fires onStopTrackingTouch through the shadow's listener, since setProgress alone won't trigger it. Finally it clicks ok. It pins ADD_MIN and ADD_MAX to exactly 10 and 20, and checks that both displayed operands n1 and n2 are below 20. That last check shows the new range really reaches the generator. ADD_CUSTOM is reset afterwards so other tests are not affected.